The social tests and the runnable example still use the "candyninja" app id for registration, gifts and leaderboard scores, and they set a "Ninja at work" status. That branding belongs to another game, not the one these fixtures are meant to model. Anyone reading or copying the example gets misleading ids. The fixtures should consistently use the "tilepath" app id and a neutral status string, while checking exactly the same behaviour as before.

In SocialManagerTest, the helper registerBob registers bob against the "candyninja" app. The leaderboard test seeds scores for "candyninja" under ARCADE_1 and MOVES. The gift test has bob send a coin through sendGift with the same app id. statusSetIsReadBack sets "Ninja at work" and reads it back. SocialExample repeats the same app id and status text. The need here is purely about naming: the fixtures carry another game's identity. The behaviour under test is correct.

The app id is probably checked against whatever app the SocialManager logs in as, so it cannot be renamed in one place only. The id bob registers with, the one his gift goes out under, and the one the seeded scores use all have to match the id alice's session uses. If they don't, the leaderboard and gift assertions would quietly stop matching. I still need to look at how login() and the manager's configuration decide the app name, and confirm they also end up as "tilepath". The cleanest approach is a literal rename of every "candyninja" and every "Ninja at work" in both the test and SocialExample. I won't touch the manager or server logic.

The status string only has to round-trip, so "Player at work" works as long as the setter and the getStatus assertion agree. The usernames 1001 and 1002, the score values, the leaderboard types and the ACK expectations stay as they are. The existing tests should then pass unchanged in meaning. I'll grep for any leftover "candyninja" so no fixture still points at the old app and quietly changes what a test compares.